The IConnect manager is out of step with the device dispatcher and with the wearable SDK. It still reports link state and incoming data through IConnect-specific dispatcher calls, and it binds to the SDK through an old callback interface. The IConnect channel should report connect, disconnect and received bytes through the same data-channel path that other transports use, and it should bind through the SDK's current connection callback. Device events and data delivery must keep working without changes for callers.

Today the IConnect connect and disconnect callbacks look up the AudioDevice in the registry. If the device is found, they flip an IConnect-specific flag on its dispatcher, then post CONNECT_ICONNECT or DISCONNECT_ICONNECT on the DeviceBus. Incoming bytes go to an IConnect-only receive method. Data for unknown devices is logged only as a truncated hex dump. The service bind callback is a ServiceBindCallback whose failure paths clear both states and queue a re-init.

The dispatcher should treat IConnect as just another data channel. I am pointing the connect and disconnect paths at setDataConnectionState(true/false) and the receive path at onDataReceived, so IConnect follows the generic dispatcher handling. The IConnect-connected flag now has a home on ConnectionState, next to SPP state and OTA status, so a separate dispatcher-level IConnect flag adds nothing. I am also moving the bind callback to the SDK's ConnectionCallback and dropping the ServiceBindCallback import. I reference ConnectionCallback by its full package name because the project probably has another type with that simple name, and a plain import would be ambiguous. The onServiceDied override stays, and I need to check that every other method the new interface requires is implemented.

The null-device guards, the bus events and the short-dump logging for unknown devices do not change. I still need to check whether any other caller uses the old dispatcher methods. A test should cover four things. A connect callback for a registered address sets the dispatcher's data-connection state and still posts CONNECT_ICONNECT. A disconnect clears that state and posts DISCONNECT_ICONNECT. Received data reaches onDataReceived. An unregistered address neither throws nor dispatches.